The user-centre test only checks that logout through the game's bridge shows the "已退出登录" toast. It never checks that removing the account from inside the centre logs the player out, reaches the server, and tells the game through its switch-account listener. That path needs to be covered.

Right now UserCenterTest closes the centre page with "wygame://close", waits for the sidebar to go away, calls bridge.wyLogout(), and waits for the "已退出登录" toast. That proves the bridge can log out. It says nothing about the account-removal link inside the centre, which is the path a player actually uses to drop an account. The game only learns about it through the switch-account listener.

I'll replace the bridge call with that flow. I register a switch-account listener that records "logged out" in game.received. Then I reopen the centre by clicking the ball and wait until the sidebar and its view exist. The sidebar is a new instance, so I look up wy_center_ball_wv again and send "wygame://account_remove" through its WebViewClient.

The test should pin down three things:
- the listener fired, checked as the last received entry;
- the server recorded a request starting with "BaseUrlAccountRemove:";
- the logout toast is still the latest toast.

I check the toast with a direct assert after the listener has fired, not by waiting on it. The panel checks that follow stay as they are.